When an incoming call repeats its announcement a set number of times and the user then switches the setting to "repeat continuously" (0), the next call on the same receiver instance still uses the old count. Each call should follow the current setting, and 0 should fall back to the default of 15.

In CallReceiver, repeatCount is a field that starts at 15 and is overwritten only when "last_repeat" holds a positive value. Because the field lives on the receiver object, a value of 3 read for one call stays on that instance. If the user later picks 0 or a negative value, the condition is false and nothing resets the field, so the stale 3 is used. The existing comment even describes this persistence. I could move repeatCount into a local variable, but other code probably reads the public field, so I'll keep the field and add an else branch that sets it back to 15. I'll also update the doc comment and the inline comment.

In AnnounceReceiversTest, the ringing test should announce three times first. Then, on the same receiver, it sets last_repeat to 0, goes idle, clears started services, rings again and expects 15 copies. I'll also send a second SMS to check that the SMS repeat count of 2 still holds across messages.